When the server answers with a non-2xx status, request callers receive a generic ResponseNullException, so the status code is lost and nothing can tell a 404 from an empty body. Callers should instead receive one Retrofit HttpException that carries the real code. The password check and password change requests currently put the password into the request URL, and they should keep it out of the URL. A file download that gets a 404 should report one error with the status and then finish normally, not pass as a success.

Right now the request helpers turn any non-2xx reply into a ResponseNullException. The listener still gets exactly one callback and there is no NPE, which the current test already checks. The trouble is that the exception holds no status. Probably the helper looks at the null body before it looks at the response status, so a 404 and a 200 with an empty body look the same. I want to keep the single-delivery and no-NPE guarantees. The failure itself should be Retrofit's own HttpException so the code survives. That is better than adding a code field to ResponseNullException, because Retrofit already provides this type and callers can use it directly. The test should call `code()` on the first delivered item and expect 404. A wrong cast should fail the test outright.

The checkAuth and changePwd endpoints take the phone and a password. The password should not appear anywhere in the request URL. I will likely send it in a form body instead. The matching server stubs still need checking so they read it from there. The other flows that use these calls must keep working, such as changing a password and rejecting a wrong old password. The test only builds the requests with `request()` and checks `url().toString()` for each password, so it never hits the network. The existing checkReg message assertion stays as it is.

For the download task, a URL that returns 404 should run through the same sequence of callbacks as a failure: "before", "start0", "error0 404 Not Found", "after". It should produce nothing more, and in particular no completion event. The test clears the log first, waits for "after", and then compares the whole list. This also pins the exact error text and makes sure no stray events appear.